The collapsed promo banner binding still reads its data and dispatches clicks through the old presenter surface: the element, its element class, the image-content type, and an action callback. The expanded banner binding is moving to the presenter's model and action handler, so the two views would otherwise disagree. The collapsed banner should bind image, title and subtitle from the same banner model, and route taps through the same action handling.

Right now ContainerLayoutBinding casts presenter.element to PromoBannerElement when either of the low two dirty bits (mask 0x3) is set. It copies image, title and subtitle into locals, typing the image as ImageContent. On click it casts the element again and passes any action to actionCallback.onAction. OverlayBinding is switching to presenter.model cast to AEPromoBanner, with clicks going to actionHandler.handleAction. I want this binding to read the model the same way. The image local becomes ImageModel, and the field-change override takes the onFieldChange name, probably to match the binding base it implements; I still need to check that. I considered keeping a thin path through the old element, but that would keep two data sources for one banner, so I will cast the model directly as the expanded binding will.

The behaviour should not change. A null presenter or null model leaves all three values null, so the views bind empty. A click with no presenter, or with a model that has no action, does nothing. A non-null model of another type still throws ClassCastException. The imports for AEPromoBanner and ImageModel are needed. Any other implementers of the old read or element API still need a look.

Tests should check four things:
- A model with an image, title and subtitle binds all three.
- A null presenter binds empty.
- A tap calls handleAction once when an action exists and never when it is absent.
- onFieldChange still reports that no rebind is needed.